The factory that builds BandHrViewStateMapper keeps its three providers in public fields named first, second and third. The names say nothing about what each field provides, and the mapper's constructor takes its arguments in a different order than the fields are declared. That makes the wiring easy to misread or break. The fields should be named for what they supply, and the sibling debug-mapper factory should be renamed the same way.

ComposedFactory holds a Provider<ActionDispatcher>, a Provider<LocalizedStrings> and a Provider<ScreenItem> as first, second and third. On each get() it resolves all three and passes them to BandHrViewStateMapper as screen item, strings, dispatcher, which is the reverse of the field order. With positional names, the only guard against swapping arguments is the comment, so I want the names themselves to carry the meaning: dispatcherProvider, localizedStringsProvider and screenItemProvider. I'm not reordering the fields to match the constructor. The constructor parameters stay as they are, and the comment about reverse order is still true, so I leave it in.

The third field is still filled from a DeviceManagerModule through an unchecked double cast. Its element type is only checked when get() casts the result. I keep that behavior as it is and only rename the field. HolderFactory uses the same first/second pattern, so I rename it the same way for consistency. The fields are public, so anything reading them by the old names probably breaks and still needs a look. A test should check that get() still hands each resolved value to the right constructor parameter.